The view-binding classes, including the haptic option fragment binding, look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated JSON/ASM helper package with an unclear single-letter API. The bindings should use the standard view-binding child lookup instead, so they depend only on the view-binding library. This keeps the binding code readable and maintainable, and consistent with how view-binding code normally works. The missing-view behaviour must stay the same.

Today each lookup in `bind`, such as `hapticsViews`, `preferenceControllerHaptics`, `preferenceEstherHaptics` and `preferenceVoiceFiltering`, goes through `f.o(rootView, id)` imported from `net.minidev.asm`. The name says nothing about what the call does. It ties a UI binding to a package that has nothing to do with views. The lookups are otherwise correct: `id` is set before each one, a null result breaks out of the `missingId` block, and the found include roots are passed to `M3ItemSettingsSliderBinding.bind`.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I'll keep the casts and the null-check structure as they are, so the error path still reports whichever id was being looked up. I'm not writing a local helper or falling back to plain `findViewById`, because `findChildViewById` is the library's own documented lookup for generated bindings. Once nothing uses it, the `net.minidev.asm.f` import goes.

The same swap is needed in the other binding classes: the bottom bar menu, the OOBE permission summary and the chroma config. There are probably more, so I'll search for remaining `f.o` callers. After that I need to check whether anything still needs the minidev dependency.

One thing to confirm is that `findChildViewById` searches the same children that `f.o` did, with matching null-on-miss behaviour. Tests should check two things. First, that a complete layout binds with every field non-null. Second, that a layout missing one id, for example `preference_esther_haptics`, fails with that resource name in the message.